The alert dialogs in the city-selection loading code, and in many other dialog helpers, pass raw integer literals such as 2130837672 and 2131165224 for their icon, title, message and button text. Nobody can tell which string or drawable a dialog shows without looking it up. The numbers also break silently whenever resource IDs are renumbered, so a dialog could end up showing the wrong text or fail to find its resource. The dialogs should refer to their resources by name, with unchanged behaviour, so they stay readable and keep working as resources change.

CityLoadTask builds two AlertDialogs. One appears when cityListResult.status.success is false and shows the server message with a neutral close button wired to ErrorDialogListener. The other appears when the chosen area has no children and uses a fixed message with ConfirmDialogListener. Both pass bare integers for setIcon, setTitle, setNeutralButton and, in the second case, setMessage. Those integers only mean something as generated R constants, and nothing ties them to those constants at compile time.

The fix is to import cn.zhui.client2398887.R and use the named fields. By the mapping the other dialog helpers use, 2130837672 is R.drawable.alert, 2131165224 is R.string.title_tip and 2131165225 is R.string.title_action_close. The no-children message, 2131165562, should be R.string.area_no_children, and I need to check that against the resource table before relying on it. Defining local constants would only move the magic numbers somewhere else. Using R keeps the compiler and the resource tooling in charge of the values. The listeners, the branch conditions, the pre-city append and remove step, the startActivityForResult request code 60234, and the progress dialog dismissal all stay the same.

The same literals appear in the shake, commodity-detail, grid error, account, HTML exit, pay and download dialogs, so I am converting those too. Where they are used for the same thing, the same literal should map to the same name everywhere. A test, or a manual check, should confirm that both CityLoadTask dialogs still show the alert icon, the "tip" title and the close button, and that the no-children case still shows its specific message.